In GroupManager, insertGroupCreatedMessage keeps the "Group Created" message in a local variable called just `m`, which tells a reader nothing. I want it given a descriptive name so the method is easier to read and maintain. Its behaviour must not change at all.

Right now insertGroupCreatedMessage does four things in order. It inserts a roster entry for the group JID as "groupchat". It builds a creation message with MessageFactory.groupCreationMessage and marks it not deleted. It stores the message through userRepository.insertMessage. Finally it registers the message as a recent entry through messageRepository.addRecent, passing the message's mid, the group JID, "groupchat", 0 and getAllMessageInfo(). The only thing wrong is the variable name `m`, which is cryptic, so I'm renaming it to `message` inside this one method.

I'm keeping this a pure rename. I'm not pulling the repeated "groupchat" literal into a constant and not restructuring the calls, because that would widen what reviewers have to check. The variable is local, so nothing outside the method depends on its name and no other file needs to change. Every call, argument and its order stays exactly as it is. Because behaviour doesn't change, existing tests should pass untouched and no new test is needed. If one exists, it only needs to confirm that the roster, message and recent entries are still written for a new group.